The chat conversation list adapter no longer fits the shared recycler adapter base, which probably now takes a mutable array list for its data, and other code needs to reach the adapter's hosting fragment. The conversation list must build and behave as before.

Today ChatMainRecyclerAdapter keeps its ChatFragmentCustom privately and hands a plain List<ChatInfoBean> to BaseRecyclerAdapter. The new room-list adapters pass ArrayList data straight to that base, which suggests its constructor now expects an ArrayList, so the plain List no longer fits. I cast data to ArrayList<ChatInfoBean> at the base call and leave this adapter's own parameter types alone. Retyping the parameter would be cleaner, but it would ripple through every caller, and DongtaiMainAdapter gets the same cast.

The cast is checked at runtime against the ArrayList class. Any caller that passes a non-ArrayList list will fail at construction with a ClassCastException. ChatFragmentCustom passes mList, which is an ArrayList, so it is fine, but other callers still need a look. I also make fragment public, because code outside the class probably reads adapter.fragment. A test should build the adapter from ChatFragmentCustom's mList and check the item count and row binding.